When the DIY result screen is recreated, for example on rotation, the generated image file is deleted even though the user is still looking at it. Any earlier download tap is also forgotten. The file needs to survive recreation, and the download choice needs to carry over. Separately, the page indicator dots do not visibly resize when the user swipes between pages.

Right now onDestroy deletes the file at path whenever needSave is false. needSave starts false on every creation, so a configuration change destroys the activity and deletes the file. The new instance then receives the same path extra, but the file is gone. Even when the user has tapped download, the flag is lost on recreation. Later, when the screen finally closes, the file is deleted despite that tap. I keep the file when isChangingConfigurations is true. I also save needSave in onSaveInstanceState and restore it in onCreate, defaulting to false. A test should rotate the screen with and without a prior download tap, then check that the file exists after rotation and that it is deleted on a final close only when no download happened.

In onPageSelected the dot widths change through layoutParams, but nothing triggers a new layout pass. Only the selected dot is reassigned afterwards, so that may be why resizing looks stale. I call requestLayout on each dot as it is reset. I should check on a device that the newly selected dot also gets a layout pass and widens as expected.